In the sale detail window, the local variable that holds the stack of three read-only grids has an unclear name, `grbListPane`, which makes the setup code harder to read. It should carry a clear, descriptive name that matches what it holds. The window's behaviour must not change.

The sale detail stage builds a FlowPane from the general, buyer and shipping grid panes, with horizontal separators between them. It sets vertical orientation so the grids stack top to bottom and wrap into another column when the height runs out. It places the pane in the center of editPane and makes every field in it read-only through TFx.setEditable. The variable is called grbListPane. The meaning of "grb" is unclear, so I rename it to gridListPane, which describes what the pane holds. The rename is part of a wider naming cleanup, alongside fixes like statusi becoming subStatus elsewhere.

The variable is local, so only its four uses in this method change: the declaration, setOrientation, setCenter and setEditable. I also re-align the continuation lines of the constructor call under the longer name. Nothing else refers to it and there is no behaviour to test. Compiling is enough, and a quick look that the detail window still shows its read-only grids confirms it.